The share menu action on the poster speaker details screen crashes when the screen shows a local presenter. In that case there is no poster speaker to read. Sharing should work in both modes, so that users who view a local presenter can still share the presenter's details.

Right now the share branch of onOptionsItemSelected always builds a PosterSpeakerShareable from posterSpeaker!!.posterData. The existing comment already says posterSpeaker is null on the local-presenter path. So the force-unwrap throws there and the share tap crashes the activity. The activity already tracks which mode it is in through useLocalPresenter, and in local mode it holds presenterData. I'll branch on useLocalPresenter. When it is false, I keep the existing speaker shareable. When it is true, I share presenterData through PosterPresenterShareable, using the same event name from getConference().config.eventName.

I'm branching on the mode flag rather than null-checking posterSpeaker. That keeps the choice tied to how the screen was opened, not to whether loading has finished. I still need to confirm that PosterPresenterShareable exists and accepts presenterData plus an event name. I also need to check that presenterData is always set before the menu can be used in local mode, since it is also force-unwrapped. A test should open the activity on the local-presenter path, trigger share, and assert that a presenter shareable opens without a crash. The speaker path should keep sharing posterData as before.